The phone-like test behaviour lives only in the call tests' Session helper. That covers running the main looper's clock while waiting, letting the app's sounds play, and unbindService not calling back onServiceDisconnected. Each test class has to opt in: it must call Session's own waitFor rather than Host.waitFor, and add a @Config shadow annotation for the unbind behaviour. A test that forgets either one behaves unlike a phone and can hang or fail for no clear reason. Every test should get this behaviour from the shared host setup by default, with no per-class wiring.

Today Session.setUp calls Host.setUp and then installs a media info provider on ShadowMediaPlayer, so that Robolectric accepts any sound source the app plays. Session.waitFor wraps Host.waitFor and, on each poll, idles the main looper for 100 ms so that delayed messages and animations advance. Session.Unbind is a shadow of ContextImpl whose unbindService does nothing, because on a phone onServiceDisconnected never follows an unbind, while Robolectric posts it. ImJobsTest turns that shadow on with @Config(shadows = Session.Unbind.class). ContactsJobsTest and ImJobsTest call the unqualified waitFor.

The problem is that all three fixes are opt-in and local to one package. They describe how a phone behaves, not how one test suite behaves, so they belong in the shared stub host that every test already starts from. I plan to fold them into Host: its waitFor keeps the main looper's clock running, its setup installs the media provider, and the unbind shadow is applied globally, probably through the project's Robolectric configuration rather than per-class annotations. I still need to check how that config is loaded. A per-class @Config is exactly what lets a test forget the shadow.

After that, Session loses its waitFor, its Unbind class, the media provider line and the imports those needed: Looper, Duration, BooleanSupplier, ServiceConnection, ShadowContextImpl, ShadowMediaPlayer, Implements and Implementation. Session.started switches to Host.waitFor. Every caller of the old waitFor needs the Host. prefix, and the @Config annotation and its import leave ImJobsTest. I need to search the other test classes for any remaining unqualified waitFor or reference to Session.Unbind.

There is an edge case to watch. Idling the main looper on every poll now applies to all waits, including ones that passed before without it. A condition that depended on time not advancing would change, though that is probably never the intent. The existing tests should pin this down. The login-timeout and avatar-animation waits in ImJobsTest need the clock to run. The chat and notification waits need the unbind behaviour not to break the IM service binding. Both must still pass through Host.waitFor alone.